PlayState is hard to read because of its names. The Ashley engine field is a single letter, e, which looks like an exception or event variable. In initBoard, the two board sprites are spriteComponent and spriteComponent1, so you can't tell which one is the breakable crate and which is the solid wall. The random power-up in training mode is called coin even though it isn't one. The names should say what each thing is. Behaviour must stay exactly as it is, and the test helper that reaches the engine by reflection must keep working.

Today PlayState keeps its PooledEngine in a private field named e. The field is created in the constructor, filled by initSystems and initBoard, and used for addEntity calls, the per-frame update in render, and the entity-count checks that decide when to go to the win state. Those checks read as "this.e.getEntitiesFor(...)" on one side and "e.getEntitiesFor(...)" on the other, which makes the condition harder to follow than it needs to be. A one-letter field shared by half a dozen methods is the main readability problem. I'll rename it to engine.

In initBoard, spriteComponent is built from "board/crate.png" and spriteComponent1 from "board/box.png". The crate sprite is used for the breakable blocks: the random blocks in training mode and the 'W', 'P', 'S' and 'C' cells in the fixed layout. The box sprite is only used for 'B' cells, the walls. So crateSprite and wallSprite describe what they are for. I'll keep "crate" tied to crate.png so the name and the asset agree. In the training-mode branch, the local coin holds a PowerUp built with the two-argument constructor, not one tagged 'C', so I'll call it powerUp, matching the fixed-layout branches.

I could leave the field alone and only add a comment, or rename just the locals. But the field is what hurts readability most, and it's private, so the rename stays inside this class and callers are unaffected. I'm not pulling the repeated Block-plus-PowerUp pattern into a helper. That would be a structural change, and it would mix a refactor into what should be a purely mechanical rename.

Because e is private, the compiler finds every use inside PlayState. I have to be careful not to miss the unqualified e references next to the this.e ones. The win condition uses both forms in one expression. The constructor's training-mode path uses this.e.addEntity(mainPlayer), and the multiplayer player setup uses bare e.addEntity. The risk the compiler won't catch is reflection. The test support class Play has a static engine(State) helper that reads the field by the string "e". After the rename it would fail at runtime with a missing-field error, not at compile time. I need to update that string to "engine" as part of the same change. It's also worth grepping for any other string reference to the old field name.

The ordering has to stay exactly as it is. That includes engine creation happening after isTrainingMode and networkManager are set, the system registration order, and stage.act, then the engine update, then stage.draw inside render. The comments that explain these orderings don't mention the field by name, so they stay accurate.

For tests, any existing test that goes through Play.engine should still get a live PooledEngine from a constructed PlayState, with entities and systems registered. That means the lookup succeeds, addEntity and getEntitiesFor behave as before, and the win-state transition still triggers on the same entity counts. A small check that the reflected engine is non-null and holds the board blocks would pin the rename down directly.